Rotating the screen while the RCP viewer is open should keep the loaded page and the running counter. The test scenario cannot rotate the app today, so this behaviour goes unchecked. We want a test that opens the app as a user does and then rotates it.

Today Escenario.abrirApp builds MainActivity from the intent Splash starts and calls setup().get() right away. That throws away the ActivityController, so a test has only the activity instance. It cannot drive a configuration change such as recreate(), and a rotation test in RcpTest has nothing to call. I'll keep the controller in a static field, actividad, documented as the last MainActivity opened. abrirApp still returns the activity, so existing callers such as abrirAppConAvisoAceptado probably need no change. A static field is crude, but each Robolectric test opens the app afresh, so it is overwritten before anyone reads it.

On the test side, RcpTest's main must stop being final so it can be swapped after Escenario.actividad.recreate(). The test should pin down that the WebView URL is still the same page after rotating, that the counter keeps running across the rotation, and that it still pauses afterwards.